BarcodeResult declares its field, constructor parameter and getter as com.google.zxing.b.a.c, a name that tells callers nothing about what the value is. It should be typed as ZXing's QR ErrorCorrectionLevel so the value is self-explanatory to anyone reading or calling the class.

BarcodeResult holds data, text, points and a "result" value. That value is typed as com.google.zxing.b.a.c in three places: the field, the four-argument constructor and getResult(). The constructor rejects only the case where both data and text are null, and result may be null. The class never inspects the value; it only stores it and returns it. The problem is the unclear type name, and I take it that it stands for the QR error-correction level. I will use com.google.zxing.qrcode.decoder.ErrorCorrectionLevel instead. That is better than adding a comment, which leaves the signature opaque, or widening the type to Object, which loses type checking.

The null check and the no-argument constructor stay as they are. Every caller that builds a BarcodeResult or reads getResult() still needs a look to confirm it passes or expects ErrorCorrectionLevel. I should also check that this class exists in the bundled ZXing code. A test should pin down four things:
- a null result is accepted;
- getResult() returns the same instance that was passed in;
- an IllegalArgumentException is still thrown when data and text are both null;
- the no-argument constructor leaves result null.